The SynchroView code uses unclear parameter and local names: `paramView` in the click handler, and a boolean `z` that holds the details toggle state while the layout is rebuilt. These names make the code hard to read and maintain. Rename them to descriptive names that match the rest of the code. Behaviour stays exactly as it is.

In `onClick`, SynchroView compares its argument, `paramView`, against `startButton`. Before starting, it checks in order that the server, username and password are not empty. While the layout is rebuilt, the progress values, the progress text and the checked state of `detailsButton` are saved to locals. The views are then re-inflated and restored. The checked state goes into a variable named `z`, which says nothing about what it holds. The inner anonymous listener already uses `v` for its view parameter. Using `v` in the outer handler too makes the code consistent, and `detailsChecked` says exactly what the saved value means.

This is a pure rename with no change in logic. The null check on `detailsButton`, which defaults to false, stays as it is. The other SynchroView variant has the same `paramView` and `z` names, so I rename them there too to keep the two in step. Because behaviour does not change, no new test is strictly needed. If there is a check, it should confirm that the details toggle state survives a layout rebuild.